In the main activity's handler for the "enable required permissions or exit app" task, the dialog button is matched against the bare literal -1. That is hard to read and easy to get wrong. The positive-button check should state its intent plainly and keep the same behaviour.

Right now, when the permissions dialog reports back through msg.what, the switch in MainActivity tests it against the literal -1. A comment beside it explains that -1 means the positive button. That case opens the app settings screen and then falls through, with no break, to finish(). Every other button goes straight to finish(). The behaviour is fine, but the magic number depends on the reader knowing Android's constant values. The comment is really there to make up for that.

I'll import android.content.DialogInterface and match on DialogInterface.BUTTON_POSITIVE, which is -1, so behaviour stays the same. The comment then no longer needs to mention -1. I'm keeping the fall-through and the rest of the switch as they are. Any test should check that the positive button opens settings and then finishes, and that the other buttons only finish.